The intent mapper that turns relay values into screen intents no longer builds. Its branches cast to the load/content/error state type with no type arguments, which Kotlin rejects. That state type now also carries an error type. Each branch that forwards such a state, or a pair, should cast to the exact content and error types its target intent expects, so the module compiles again. The branches should still pass the same values to the same intents. Without this, the screens that rely on the mapper cannot be built.

Today `IntentMapper` picks one conversion per `index`. Several branches cast `it` to a bare `LceStateGeneric`: the filters state, the purchase history update, the favorite state, the shipping addresses state, the category fallback, and the plain `asContent` branch. Kotlin does not accept a generic class without type arguments in a cast. The sibling mappers now write `LceStateGeneric` with two arguments, content then error, where they used one or none before, so the state has probably gained an error parameter. This mapper has to spell out both. Branch 19 also casts to `Pair<*, *>` and hands that to `OnInputChanged`, which probably wants a typed `Pair<String, Boolean>`.

For each branch I could use star projections everywhere, but the constructors receiving these values are typed. `UpdatePurchaseHistoryState`, `SetFavoriteState`, `ShippingAddressesState` and `CategoryState` would not accept `LceStateGeneric<*, *>`. So I cast to the concrete types they take: `PageableCursor` with `String`, `Pair<Int, Boolean>` with `String`, `List<ShippingAddress>` with `String`, and `List<SimpleCategory>` with `String`. Where only the content is read through `asContent`, a star for the error is enough. That covers `FiltersState` with `List<FiltersModel>`, and branch 15 with `Any`, which returns the raw content. This needs imports for `SimpleCategory`, `PageableCursor`, `ShippingAddress` and `FiltersModel`. The exact types should be checked against the intent constructors, because a mismatch only shows up at compile time.

These casts are unchecked. Type arguments are erased, so at runtime only the `LceStateGeneric` or `Pair` class is verified. A state carrying the wrong content type passes the cast and fails later, where the content is read. That matches how the other mappers' comments describe their casts. The compiler will warn about unchecked casts here. The other branches, such as the `LocalDate` cast, the `String` for `RemoveNotification` and the number handling in branch 9, stay as they are. This includes the truncating `toInt`, so 4.7 still becomes 4.

Tests should pin down that each touched index still produces the same intent, wrapping the same state instance or content. Branch 6 should yield `FiltersState` with the list from `asContent`, and branch 15 should return the content itself. Index 19 should wrap the given pair in `OnInputChanged`, and any index above 28 should fall through to `CategoryState`. A test feeding a non-`LceStateGeneric` value should still get a `ClassCastException` at the cast. Wrong generic content should not fail until the content is used.